The deadline countdown shows the wrong remaining time once a deadline is more than about a week away: days that make up whole weeks or months go missing from the text. The countdown should show the full number of days left, plus hours and smaller units, however far off the deadline is.

DeadlineTimer builds `remaining` as a `Period` between `now` and the deadline converted by `clock.toDateTime`. Without a period type, Joda uses the standard type, which splits the gap into years, months, weeks, days and time fields. The text built from `remaining` probably reads days, hours and smaller fields only, so a deadline ten days out comes back as one week and three days and shows as three. I need to confirm which getters the builder uses. The cleanest fix is to ask for `PeriodType.dayTime()`, so the whole span lands in days, hours, minutes, seconds and millis. Adding weeks back by hand would still lose months and years.

The branch where `end` is at or before `now` still replaces the count with the fixed table text, so it is unaffected. Day counts should stay calendar-correct across daylight-saving changes because the period is still computed from two date-times. A test should pin a deadline more than a week out, and ideally more than a month out, and check that the posted text shows the full day count.